UpdateCartCustomerSerializer still leans on a few helpers with unclear short names: z3_2.u to make serializers nullable, a one-argument A(descriptor) check on the encoder, and j0_2.b for the empty type-parameter array. The rest of the class already uses the standard kotlinx.serialization API. Because of this mix, the file is hard to read and ties us to helpers that are not part of the library. The serializer should use only the public kotlinx.serialization API, and its JSON output for cart customers must stay exactly the same.

Most of this serializer already speaks kotlinx.serialization. It builds a PluginGeneratedSerialDescriptor, calls beginStructure and endStructure, writes with encodeNullableSerializableElement, and uses StringSerializer.INSTANCE and IntSerializer.INSTANCE. Three spots still go through helpers with unclear names. childSerializers wraps each of the five element serializers (email, firstname, group_id, id, lastname) in z3_2.u(...). The serialize method guards each write with beginStructure.A(descriptor). typeParametersSerializers returns j0_2.b. Those imports, I9.z3_2 and serialization.internal.j0_2, are the only reason this file needs anything outside the library and kotlin.jvm.internal.

From how they are used, the meaning of each helper is fairly clear. z3_2.u is applied to every element serializer, and every field here is nullable, so it is the nullable wrapper: BuiltinSerializersKt.getNullable. j0_2.b fills the slot for a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A(descriptor) is the check that decides whether an element holding its default value still gets written. In the library that is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I prefer the named library calls over keeping the short helpers behind a local alias, because the goal is for the file to read like normal serializer code and to depend only on the public API.

The encoder check needs the most care. The current call takes no element index, so the answer cannot vary per element. The library method takes one. I will pass the index that matches each field's position: 0 for email, 1 for firstname, 2 for customerGroupId, 3 for customerId, 4 for lastname. These must match the addElement order, which the class comment says fixes indices 0..4, and they must match the index already passed to encodeNullableSerializableElement just below each check. A wrong index here would not fail to compile. It would quietly ask the format about the wrong element. The rule stays as it is: an element is written when the encoder asks for defaults or the value is non-null. So a customer with only an email still comes out as a single key when defaults are not encoded. The in-code comment still says "A returns true" and probably deserves a follow-up wording fix.

childSerializers must keep the same order and nullability. It returns two nullable string serializers, then nullable int for group_id and for id, then nullable string for lastname. Reusing the local intSerializer for both int slots is fine. The decode path is unaffected apart from these child serializers, since its element handling already uses library names.

The same change belongs in the sibling serializers that share these helpers. UpdateCartQuoteSerializer nests this serializer through getNullable and uses per-index checks 0..2. FirstClickRequestSerializer and ImagesResponseSerializer move their descriptor, encoder and decoder types onto the library names too. Other serializers probably still import I9.z3_2 or serialization.internal.* and need the same look before those helpers can go.

A test should pin the wire output. Serialize an UpdateCartCustomer with only email set and expect exactly one key, "email". Serialize one with all five fields and expect the JSON keys email, firstname, group_id, id and lastname in that order. Serialize with a Json configured with encodeDefaults = true and expect null entries for the unset fields. A round-trip through deserialize should return an equal object. It is also worth asserting that typeParametersSerializers() is empty and that every entry from childSerializers() has a nullable descriptor.